Our Robolectric tests only cover calculation screens that are opened fresh. Nothing checks that a calculation screen survives being destroyed and rebuilt from saved state, which is what the system does after a configuration change or process death. Tests should be able to open a calculation, rebuild it the way the system would, and then keep working with the new instance. Without that, state-loss bugs go unnoticed.

Right now TestSupport.open builds CalculationScreen with Robolectric.buildActivity(...).setup(), calls get(), runs idle(), and returns the activity. It throws away the ActivityController, and the controller is the only thing that can drive a recreate. So no test can rebuild the screen. I'll keep the controller for the last opened screen in a static field. That fits the rest of TestSupport, which is all static. I'll add a recreate helper that calls controller.recreate(), runs idle() so the AsyncTask work runs inline again, and returns the new instance from controller.get().

Tests have to use the returned screen. The old reference points to a destroyed activity. recreate only makes sense after open, because the field is null before that. Keeping just one controller is fine because tests open one screen at a time. ProductsTest gets the same pattern for ProductDetailsActivity. Tests should enter values, recreate, and assert the inputs and results are still there, including when a dialog is open.